The widget activity no longer builds against the reorganized basis utilities. ThreadUtils2 has moved into a threading package and is now called statically, and BarUtils' transparent status bar call has a new name. The activity needs updating so it compiles and behaves as before.

Today WidgetPolytechnicActivity imports ThreadUtils2 from com.syvetor.basis.utils and reaches it through its Companion object. In onCreate it also calls BarUtils.transparentStatusBar(this). The basis library has been restructured. ThreadUtils2 now lives under com.syvetor.basis.utils.threading, and other callers already use it as ThreadUtils2.runOnMain and ThreadUtils2.postMainDelayed, without Companion. BarUtils also takes setTransparent(activity), which another service has switched to. So the old import, the Companion access and the old BarUtils method probably no longer resolve.

The fix is mechanical. I point the import at the threading package, call ThreadUtils2.postMainForced directly and use BarUtils.setTransparent(this). I keep the lambda body that checks the intent action against BaseAppWidgetProvider.ACTION_REFRESH as it is. One open question is whether setTransparent gives the same status-bar look as transparentStatusBar did, and that still needs a look. A quick check is that the activity compiles, and that a refresh intent still reaches the same branch on the main thread.